Several screens and helper callbacks reach into a presenter and read its `view` field directly, casting it to the screen's view interface before showing a loading indicator or handing it to a subscriber. That ties callers to the presenter's internal field, so the presenter base class cannot manage or guard how its view is exposed without breaking every caller. Callers should instead obtain the presenter's view through its accessor, consistently across the scooter car-info screen, the order list screen and map callback, the operation-scope search listener, and similar screens. Behaviour for users should not change.

Today the scooter car-info activity reads `carInfoScooterPresenter.view` in several places: when the CMK dialog sends `setMemberCMK`, when the WeMo member login path reads `loginPresenter.view` to call `showLoading` and build a `CarInfoScooterWeMoMemberLoginSubscriber`, in the booking call that builds a `CarInfoScooterBookingSubscriber`, and in the motor rent project request that shows loading and builds a `CarInfoScooterMotorRentProjectSubscriber`. Each site casts the raw field to `CarInfoScooterView`. The injection setup also writes `carInfoScooterPresenter.view = this` after assigning `context`, `mainService` and `presenter`. The same field-read pattern appears in the order list activity, the order map camera callback, and the operation-scope search editor listener.

The need is that the presenter's view should be reached through its accessor rather than the field. Reading the field from outside couples every caller to how the presenter stores its view, so any change in the base presenter — making the field private, wrapping it, or checking it before use — forces edits everywhere. Moving reads to `getView()` leaves one point of control.

I am choosing to keep each call site otherwise identical: same cast to the concrete view interface, same subscriber construction, same `lifecycleProvider` binding, same `checkNetwork` or `isNetworkAvailable` guard in front. An alternative the code hints at would be to make the subscribers fetch the view from the presenter themselves, since every one of them already receives the presenter; but that changes subscriber constructors across many files and goes beyond switching the access path. Another option would be a typed accessor per presenter to avoid the casts, which is a larger refactor I am not taking on here.

The edit is mechanical, which is exactly where it can go wrong. The word `view` also appears as a package segment in imports such as `com.galvonex.easyrent.irent.presenter.view.CarInfoScooterView`, `OrderListView`, `OperationScopeView`, `RatingView` and `FilterView`; those name a package, not the field, and need a careful look before any search-and-replace touches them. The injection line that stores the activity into the presenter is a write, not a read, and a getter cannot be assigned to, so that site needs its own look too — probably a setter or the base class's attach mechanism, which I still need to check. Local variables named `view` in the order map callback and search listener are unrelated to the field.

Beyond this activity, the order list activity's open-again and horn/search-vehicle paths, the order map callback's battery station request, and the search editor listener's map text search all read the field the same way and move together. The rating and filter activities come into scope through their view imports. There are likely further callers in other files that need the same treatment, and the presenter base class must expose a `getView()` that returns the attached view for Java callers.

For tests, I want to pin down that each path still passes the same view instance to its subscriber and still calls `showLoading` on it only when the network check passes, and that after injection the presenter's accessor returns the activity. A compile of every touched file is the first check, since the package imports and the injection assignment are the places a careless replace would break the build.